Creating or editing a group with a cover photo goes wrong in three ways. A photo from the camera never reaches the crop step when the camera returns no intent, which is normal for a camera given an output file. A picture picked from the gallery reads the file path from a guessed column position of the provider's default columns. After an edit with a new cover, the screen closes before the upload has answered. The camera path should crop, the gallery path should read the actual file path, and an edit should close only once its cover upload answers.

In `onActivityResult` every result needs `RESULT_OK` and a non-null `data`. The camera is launched with an output file, so it may hand back `RESULT_OK` with no intent. That result is dropped and `doCropImage(AVATAR_CROP)` never runs. The `AVATAR_CAMERA` branch does not read `data` at all, so I only let a null intent through when `requestCode == AVATAR_CAMERA`. The gallery branch still calls `data.getData()`, so it keeps its null guard. The gallery branch queries with a null projection and calls `cursor.getString(1)`. That column index depends on how each provider orders its default columns.

I ask for `MediaStore.Images.Media.DATA` by name and read index 0. Some providers have no file path for an image. In that case I check `isNull(0)` and skip the crop rather than build a file from a null name. Looking the column up by name in the default projection would also work. Asking for just the one column keeps the query narrow and the index fixed.

For message 205238 the code calls `requestUploadCover()` when `isEditedCover` is set and then always calls `exitCreateScreen()`. The old comment depended on the upload using its own `UpyunControl`, which the cancel inside `exitCreateScreen` does not touch. Even so, the screen goes away before the upload answers. I move `exitCreateScreen()` into the else branch, so an unchanged cover closes at once and a changed one waits. This only works if the upload's reply handler closes the screen on both success and failure, as the comment says happens after a create. I still need to check that handler, or an edit could leave the screen open.

The tests should cover three things:
- A camera result with a null intent still starts the crop.
- An edit that also replaces the cover closes only after the upload replies.
- If it is practical with the shadow content resolver, a gallery pick whose data column is null starts no crop.